The chat avatar picker dialog has no test for what happens when the user backs out. If the user taps the cancel control, the dialog should close and no chat avatar change should be announced. A regression here would silently switch the user's chat identity without their consent, so this behaviour needs a test.

The test class already covers picking an avatar and joining an event with a chosen business card. It does not cover the negative path of the AvatarsDialogFragment. A choice gets announced as a local broadcast with action ACTION_CHAT_AVATAR_CHANGE. The way to prove that cancelling sends nothing is to register a LocalBroadcastManager receiver for that action, collect every intent it gets, and assert that none arrived. Counting broadcasts is more direct than checking some stored state afterwards.

I'll sign in with the bakery user as the other tests do, host the dialog in a Robolectric FragmentActivity with an empty arguments Bundle, and wait until its view exists. Then I'll tap iv_cancel using the existing EventDetailsActivityTest.tap helper. Before asserting, I have to wait until getDialog() returns null. Otherwise the assertion could run before the dismissal and any late broadcast, and pass for the wrong reason. The test pins down two things: cancelling dismisses the dialog, and it produces zero ACTION_CHAT_AVATAR_CHANGE intents. The production code for cancel probably needs no change, but I should check that iv_cancel only dismisses.